The wardrobe screen no longer builds. Every panel, backdrop, shadow, border and text label on it is drawn through the WidgetFactory builders, and the screen still calls them by the old method names, which the builders no longer offer. Other screens, such as the main menu and the accounts screens, are being moved to the current names at the same time. The wardrobe screen should compile against the current builder API and look exactly as it does now: same sizes, corner radii, blur, softness, colours, gradients, letter spacing and positions, including the colour picker's gradients and hue strip.

Right now WardrobeScreen draws everything through four builders. createToggle is called with size, radius, blur, alpha and fill for the soft shadow layer. createPanel is called with size, radius, an optional feather and fill for filled rounded rectangles. createButton is called with size, radius, thickness, scale and fill for outlines. createSlider is called with font, text, size, spacing and color for text. None of these names exist on the builders any more, so every helper fails to compile: drawBackdrop, panel, the plus/cross helper, rect, border, text and the colour picker.

The fix is to rename each call to its current equivalent without touching any argument. The names don't line up by meaning, so I'll follow the mapping the sibling screens use, not guess from the words. On the toggle, size becomes setShape, radius becomes setMode, the blur amount goes to setOffset, alpha goes to setAlpha, and the palette goes to setAnchor. MainMenuScreen maps blur(15.0F * alpha) to setOffset in the same way. On the panel, size becomes setSize, radius becomes setShape, feather becomes setScale, and fill becomes setColor. On the button, size becomes withAnchor, radius becomes withShape, thickness(1.0F) becomes withAlpha(1.0F), scale(0.8F, 0.8F) becomes withScaleRange(0.8F, 0.8F), and fill becomes withPattern. On the slider, font becomes setIcon, text becomes setText, size becomes setWidth, spacing becomes setHeight, and color becomes setColor. Several of these names say nothing about what the parameter does, and why setHeight carries letter spacing is unclear. But matching the other call sites is what keeps the rendering the same.

I considered adding small adapter methods with the old names so the screen stays as it is. I'm not doing that. The other screens call the builders directly, and one more naming layer would only add to the confusion. A straight rename keeps the arithmetic, the Palette colours and the draw coordinates exactly as they are.

A few spots need care. In the backdrop, the panel call never set a feather and must not gain a setScale. The toggle keeps its blur at 16.0F * a and its alpha at 1.0F. In the colour picker's hue strip, each segment uses a feather of 0.0F, and that has to stay setScale(0.0F). Otherwise the six gradient segments, which overlap by 0.6 for all but the last, would show soft edges and seams. The two saturation/value panels keep their four-colour palettes in the same corner order, since a swap would flip the gradient direction. In text, the return value still comes from width(font, text, size), and that does not go through the builder. The region hit boxes are plain arithmetic and don't change.

Beyond this file, I'll need to search the project for any other callers still using the old builder names. MainMenuScreen, AccountsPanel and AccountsScreen are being updated in parallel, and other files probably use the builders too. I'll check that each caller's call order and argument types match the current signatures, especially withScaleRange's two floats and setWidth and setHeight taking floats.

The first check is that the project compiles. After that, a visual comparison matters most: open the wardrobe screen and compare it against its previous look. The dark backdrop should fade in with its blur, panels should show soft 7-unit corners, borders should stay 1 unit wide, and the plus/cross glyph should keep rounded ends. Text letter spacing should be unchanged, and the SV square and hue strip should be seamless. Hover hit areas should still line up with the drawn handles.